The generated request closures for the sleep-home screen turn the Kotlin result type into a Java type using the full reflection library's helper. That ties them to kotlin-reflect being present. The closures should get the Java type from the standard library alone, and should still build without opt-in warnings or errors.

In invoke, the closure builds a UrlRequest and probably passes a type for TestListResult, taken from typeOf and converted with kotlin.reflect.jvm.javaType, to the converter. That helper is part of kotlin-reflect. On a KType made by typeOf, it can fail at runtime when the full reflection library is not on the classpath. The standard library has its own kotlin.reflect.javaType, which works without kotlin-reflect, so I switch the import to that one. It is marked ExperimentalStdlibApi, so the call site must opt in.

I put the OptIn annotation on invoke only, not on the whole file or the module. That keeps the experimental use limited to the one function that needs it. The sibling closure for MediaInfoVO, and probably others in the same family, need the same edit. A test should run a request through this closure without kotlin-reflect present and check that it yields a TestListResult. It should also check that the Java type given to the converter matches the declared result type, including any generic arguments.